Several explanatory comments in the send-heart response handler only repeat what the adjacent statements already say: re-enabling the heart button on failure, decrementing the on-screen count, adding the centered gift view, and the 4204 toast branch. They add reading noise and can drift from the code over time. Please drop these redundant comments so the handler reads more cleanly. Behaviour must stay exactly as it is.

Right now SendHeartHandler carries comments that narrate the code line for line. In onFailure one says the button is re-enabled so the user can retry, and the next statement, heartIconFrame.setEnabled(true), shows that already. In the success path with code 200, one comment explains that the count is the label minus one, which the Integer.valueOf on heartCount and the num-- show plainly. Another describes the centered gift view added to rootLayout and removed later by GiftViewRemover. A last one notes that 4204 gets its own toast, and the if/else says the same. None of them records a why that the code can't express, so I delete them instead of rewording them.

I keep the Chinese comment about removing the gift view after five seconds. It sits on the postDelayed call and states the delay's intent, and the literal 5000 alone doesn't say it is a timed removal. No statement changes, so the toasts, the decrement, the layout params and the handler posting all stay identical. No test is needed beyond confirming it still compiles. Other files changing alongside may deserve a quick look for the same kind of comment.